Format dialogs opened from a chart have no way to learn from the chart context which element is being formatted or what the plot order is. ChartContext exposes the document, options and chart type, but nothing a dialog can query and update for the current formatting target. The dialogs need one shared place, held for the chart's lifetime, to read this from.

Right now ChartContext holds the frame, the ChartDocument, the ChartOptions, the ChartUndoManager and the JComponent view. Its getChartType() only maps the document's chart type through ChartType.of. Nothing on it describes what a format dialog is working on, such as which chart element is selected for formatting or the series plot order. I will give the context a single ChartTypeInfo, created once as a final field, and return that same object from getChartTypeInfo(). I prefer this to rebuilding the info inside each getChartType()-style call, because a dialog probably writes into it and later reads the values back. A fresh instance per call would lose those writes.

The instance is never reset. A test should check that getChartTypeInfo() returns the same object across calls, and that a value set on it is still there on the next read. Alongside this, ChartOptions gains a legendVertical flag that defaults to true and a marker that records when the user has moved the legend. Whoever reads those still needs a look.